When a user declines consent (so ads may not be requested) and the app-open ad cannot even start loading, the app never gets past the consent screen and then the splash. It should still reach the splash and, after the disclaimer is accepted, the intro screen. A user who says no to ads must not be stuck.

Today UserMessagingActivity calls moveToSplash only inside the canRequestAds() branch, so a declined user stays on the consent screen for good. The failure-listener path appears to move on already. On the splash, AppOpenSplashHighAdManagerNoLocator wraps the load in a try/catch whose catch block is empty. If the load throws, for example because the SDK was never initialised, the callback never fires and the splash waits forever. My fix is to always call moveToSplash after the form closes, keeping the canRequestAds check only for logging. In the empty catch I call callBack.onAdCallBack(), matching what the ads-off branch already does. Answering the callback is better than adding a timeout, because the caller already waits on that callback.

For the test in StartFlowTest I need shadows for ConsentInformation.canRequestAds returning false and for AppOpenAd.load throwing. Robolectric only shadows instrumented classes, so the @Config must list com.google.android.ump and com.google.android.gms.ads.appopen as instrumented packages. The test should open the consent screen and check that it starts PreSplashActivity. It then checks that tvLetsStart is visible, clicks it, accepts the DisclaimerDialogBox, and asserts that IntroScreenActivity starts.